Every Robolectric test class that talks to the stub backend (reels, history, chat list, coin store, intro, random, login, buy coin, and others) carries the same runner annotation and the same class-level start/stop of StubServer. It is pure boilerplate. Maintainers want it defined once, so a new backend-backed test cannot forget or mis-wire the server lifecycle.

Right now ReelsActivityTest, and its sibling tests like HistoryActivityHTest, ChatListTest and LoginTest, each repeat the same setup. Each is annotated @RunWith(RobolectricTestRunner.class), keeps a private static StubServer, starts it in a @BeforeClass startServer(), and stops it in an @AfterClass stopServer(). I'll move that into one abstract base class in the testing package, next to TestEnv, and have each test extend it. The base class will hold the server as a protected static field.

I prefer this to a JUnit ClassRule because it keeps the tests' existing server references working with no edits to their bodies. JUnit runs superclass @BeforeClass methods before the subclass's own, so per-class @Before setUp still sees a running server. @RunWith is @Inherited, so subclasses keep Robolectric. One thing to check is the subclasses' own fields, such as LoginTest's prefs: they must stay where they are. The imports for backend.StubServer, the JUnit class annotations and the runner become unused in each test. The existing tests, still passing unchanged, are the check.